The blur seek bar listener uses unclear names: a constructor argument named `smartbluractivity`, plus `i` and `flag` in the progress callback. They should read as the activity, the bar position and whether the user moved it. This makes the blur mapping easier to follow, with no change in behaviour.

Right now `BlurSeekListener` stores the activity it gets through a parameter named `smartbluractivity`. Its `onProgressChanged(SeekBar, int i, boolean flag)` reuses `i` to hold the mapped blur value, `minProgress + progressStep * i`, and hands that to `blurView.setBlurProgressValue`. The logic is right, but `i` and `flag` hide what the values mean. The comment's example (min 1, step 2, position 5 gives 11) is the only clue. I'll rename the constructor parameter to `activity` and assign it through `this.activity`. In the callback, `i` becomes `progress` and `flag` becomes `fromUser`.

I'm keeping the existing reassignment of `progress` so the method body keeps its current shape. Behaviour is unchanged: the same arithmetic, and `fromUser` is still ignored. Other classes get the same kind of naming cleanup, such as `BitmapLoadTask`'s constructor and the PIP and blur activities. Callers of the renamed `BlurView` members probably still need a check. Tests that move the bar should still see the same blur values passed on.